The buttons on the VIP pay dialog shown when a user in smart learning opens a locked point (取消 and 加入VIP) should draw their labels at 16 sp, like the other dialog and screen buttons. The tests need to pin this size so it does not drift.

In SmartLearningTest the locked-point step already waits for the pay dialog and checks that the grammar text stays empty. It then taps cancelButton. Nothing checks how large the words on the dialog's buttons are. These buttons are RoundButton widgets, which draw their own text. Their text size only shows up on the paint after a draw, so reading a TextView property will not work. I draw each of cancelButton and okButton into a bitmap the size of the button. Then I compare paint.textSize against 16 times the app's scaledDensity, allowing 1 px of slack so rounding does not break the test.

The kindergarten tests are also gaining checks that buttons read at 16 sp. There the conversion lives in a small textSp helper. This file needs the check in only one place, so I write it inline rather than adding a helper. The draw needs a non-zero width and height. The dialog is already showing at that point, so it is probably laid out, but that still needs a look when the test runs.